The app posts and subscribes to events through the in-house event bus in the common module. We want every publisher and subscriber on greenrobot EventBus instead, so a widely known library handles event delivery. Login success from the phone-login screen must still reach its listeners.

Today ActivityPhoneLogin imports com.bribelor.common.event.EventBus and, once login succeeds, builds a LoginEvent from userInfo and sends it with EventBus.getInstance().post. It then calls setResult(RESULT_OK) so a caller waiting on a result sees success. The move only works if this screen switches buses together with every subscriber. If one side stays on the old bus, its posts reach nobody on the new one. So this file changes in the same pass as LoginManager, the application class, the purchase and address screens, the fragments and the tests. Each one swaps the import for org.greenrobot.eventbus.EventBus and calls getDefault() where it used to call getInstance(), and the post, register and unregister calls stay as they are.

Greenrobot only delivers to methods marked with its @Subscribe annotation. Each subscriber that receives LoginEvent probably needs that annotation, so those classes still need a look. A test should log in by phone and assert that a subscriber registered through EventBus.getDefault() receives the LoginEvent and that the result is RESULT_OK.